The binding base classes take their first constructor argument as an `androidx.databinding.b_2`, whose meaning is unclear. Their parameters carry inconsistent names such as `b2Component` and `bindingComponent`. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read as ordinary data-binding code and stay compatible with the library's normal API.

Today `RefreshBaseBinding` imports `b_2` and takes it as `b2Component`. It forwards that value, along with the view and a count of 1, to the `ViewDataBinding` super constructor. The comment says 1 is passed because the class holds an `AbstractTitleBarBinding`. Sibling bases such as `LinearBottomBaseBinding`, `ButtonBaseBinding`, `RadioTabBaseBinding`, `ImagePagerBaseBinding`, `LottieTextBaseBinding` and `CodeVerifyBaseBinding` use the same opaque type. Some name the parameter `b2Component` and others `bindingComponent`. I will switch every one of them to `DataBindingComponent` and standardise the name as `bindingComponent`. I am not adding an adapter or alias, which would keep the unclear type in use.

The super-call counts of 1 and 0 stay exactly as they are. The subclasses `SaveResultBinding`, `InstallGuideBinding` and `ServiceCenterBinding` must change too, because their constructors pass the component straight through. Other callers probably construct these bindings with the old type and still need a look. A compile of the project is the main check, together with a test that inflating a refresh layout still wires `clEmpty`, `layoutRefresh` and the title bar correctly.